The same polling helper is copied into several test classes: PluginDownloadTest, DownloadControllerTest and TokenManagerTest each carry an identical private waitFor that repeatedly checks a condition through the shared Host and fails with "timed out". Any change to the timeout or the failure message has to be made three times, and the copies can drift. The tests should all wait in one consistent way, through a single helper that any test holding a Host can use. Test behaviour, including the timeout and the failure message, should stay exactly as it is now.

Today each of these test classes defines its own private waitFor(BooleanSupplier). It checks the condition, and while the condition is false it calls host.await(20), for at most 500 rounds. It then asserts the condition with the message "timed out". The three copies are the same, and each uses only the Host instance the test already holds. That makes Host the natural owner of the helper, since it already offers await and start/restart. A shared base test class would also work, but it would force an inheritance relationship on classes that only share a collaborator. Most call sites already go through host, so host.waitFor reads naturally.

In PluginDownloadTest I switch every call to host.waitFor and delete the private method along with the BooleanSupplier import. The file still uses assertTrue elsewhere, for example on the unzipped file and the partial-progress checks, so that import stays. DownloadControllerTest does lose its last assertTrue use, so its static import goes too. TokenManagerTest keeps assertTrue for the log checks. The bad-URL test relies entirely on the wait's own failure for its assertion, because waitFor is its only check. The helper on Host must therefore still fail the test on timeout, not merely return.

On Host, waitFor has to keep the same loop bounds, the same 20 ms await step and the same "timed out" message, so no test becomes looser or stricter. Keeping the final re-check of the condition after the loop also matters. Without it, a condition that becomes true on the last step would be misreported. Host probably needs a JUnit assertion, or an equivalent throw, and must declare InterruptedException as the old helpers did. Host itself is in the test sources, so it still needs a look to confirm it can depend on JUnit.

No new test is needed, because the existing ones act as the check. The download-completion, pause/resume and token-refresh tests should behave exactly as before. A condition that never holds should still fail with "timed out" after about the same bounded wait.